Error codes in the checkout SDK are scattered as bare numbers such as 30004, 30006, 31000 and 39999. That makes their meaning hard to see and easy to mistype. The fallback for a cancelled request should use the shared, named error-code definition so it agrees with the rest of the SDK.

Today RequestCallbackWrapper registers a handler with owner.listenWhenDestroyed. When it fires, it calls complete with lastCode, or 30004 if no result arrived, plus lastMsg or an empty string, and then onFinish. The literal 30004 means "cancelled by user", but nothing here says so; the comment above it only names the number. The same value appears as a literal elsewhere, for example in CheckoutIdentitySDK's onUserClose path. I'm moving those call sites to ErrorCodeInternal constants in the same sweep. Here I swap the literal for ErrorCodeInternal.CANCEL_BY_USER and add the import from com.lorrara.checkout.core.sdk.

The fallback logic stays the same: a real lastCode still wins, and the message still falls back to "". The comment above it can stay, since it describes the value accurately. A test should pin down that destroying the owner without a prior result calls complete with the same code the identity SDK reports on user close, and that an earlier result's code and message pass through unchanged. I should also confirm that CANCEL_BY_USER really equals 30004.